The induction form's result callback, and several similar click handlers, are hard to read and maintain. They call members whose names say nothing, such as the `.a.c(...)` chain on the analytics instance, `kotlinx.coroutines.g_2.f(...)` with bare numeric arguments, and a raw `id` field on the navigation destination. I want them rewritten against the normal, readable library calls so the intent is clear at a glance. Behaviour must stay exactly as it is today: the same analytics event, the same background request, and the same navigation guard.

Here is what the callback does now. It checks the fragment and the Boolean result for null. On `true` it logs "Evnt_Btn_InductionSurvey_CrearAsistente" through `FirebaseAnalytics.getInstance(...).a.c(null, name, null, false)`. It then starts `RequestAssistantActionsAction` through `g_2.f(a3.b_2.G(viewModel), null, 0, action, 3)`. On `false` it reads `navController`, throwing the uninitialized-property exception if it is null. It goes to `R.id.homeActivity` only when the current destination's id equals `R.id.inductionFragment`, and then goes on to the activity. None of the analytics, scope or launch calls names what it does. The `null, 0, ..., 3` arguments to the coroutine helper are especially unclear.

My reading is that `a3.b_2.G(viewModel)` is probably the view model's scope and `g_2.f` is probably a plain `launch`. I also take `null, 0` and the trailing `3` to mean "use the default context and start mode". I will write this as `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, action)`, which spells those defaults out. The analytics call becomes `logEvent(name, null)`. The destination check uses `getId()` and the navigation uses `navigate`. I fully qualify `Intrinsics`, `NavController` and `NavDestination` so there is no doubt which types are meant. I keep the order unchanged: the event is logged before the launch, and the home navigation stays guarded by the current-destination check. The same rewrite applies to the sibling handlers in `ClickAction`, `ClickDispatcher` and `ViewClickListener`, where the patterns are the same. Any remaining short-named call sites elsewhere still need a look.

A test should pin down four things. On `true`, exactly that event name is logged, followed by a single launch of the request action in the view model's scope. On `false` with the current destination set to `inductionFragment`, the app navigates to `homeActivity`. On any other destination, or a null one, it does not navigate. A null `navController` still throws.